Several SDK tests each copy the same reflection code to set a value in the game's properties. The copies have already drifted, and one of them skips loading the defaults first. Tests that derive from the shared SDK test base should have a single, consistent way to set one property the way the game's own asset would.

Today PlugTestBase has a setProperty helper. It calls PropertiesUtil.defaultProperties(activity), reads the private static "properties" field by reflection, and sets the key. Only plug tests can use it. ScreensTest, ReportsTest and UnfinishedOrderTest each repeat the same reflection inline. UnfinishedOrderTest calls PritatixSDK.initPlugAndConfigOnApplication instead of defaultProperties, so it probably leans on that call to load the properties. I'll move the helper into SdkTestBase and keep it protected, so every subclass gets it. That means adding the java.util.Properties import there. PlugTestBase then inherits it instead of defining it.

I'll switch the three inline copies to call setProperty. ReportsTest sets several keys in a row, so it calls the helper once per key. Each call reloads the defaults first. I still need to confirm that defaultProperties doesn't reset values set earlier in the same test. Once the copies are gone, the now-unused PropertiesUtil and Field imports come out of those files. UnfinishedOrderTest should be checked to make sure it still finds the Testpay channel after initAgreed. The existing tests, and especially the multi-key report test, are what should confirm the helper behaves the same as before.